In NumberManageFragment, the "password_ok" notification from the password flow never reaches the fragment's EventBus handler, so the screen does not move on after the password is confirmed. The fragment should react to that notification again, as the rest of the flow expects.

Right now onMessageEvent subscribes on an async thread to LoginEvent and reads getMessage(). If the key equals "password_ok", it logs the value and sends message 400 to the handler. EventBus delivers events according to the parameter type. The notification carrying "password_ok" is probably posted as a KeyHolder from app.update, not as a LoginEvent, so this subscriber never fires. The fix I want is to match the type that is actually posted instead of changing the posting side. So I swap the import for app.update.KeyHolder, change the parameter type, and read the value through getKey().

I still need to check a few things. Something may still post LoginEvent and expect this fragment to respond. KeyHolder.getKey() should return the same string the poster puts in. The equals comparison stays null-safe, and keys other than "password_ok" stay ignored. A test should post a KeyHolder with "password_ok" and check that the handler gets 400, then post another key and check that it does not.